In the exercise search results, what a row's menu or dialog does depends on which rows the list has drawn since. If I long-press a row and choose View or Delete, or tap a row to add it to a workout and confirm, the action can land on a different exercise once the list has drawn another row in between. With two matches, confirming Delete on the first can remove or report the wrong one. Each choice should act on the exercise that was pressed, and the delete message should name that exercise. Otherwise users open, link or delete exercises they never picked.

The search results screen offers three actions on a row. A long press opens a context menu with View and Delete. A tap opens a dialog that adds the exercise to a workout when confirmed. The current tests only pass because nothing happens between the press and the choice. The Delete test searched "jump" with a single match, so any row the code resolved had to be the right one. I suspect the handlers read the exercise from the adapter's shared cursor, or from a field that binding overwrites, when the choice is made instead of when the row is pressed. Drawing any other row moves that cursor, so the later lookup returns whichever row was bound last. I still need to confirm exactly where the name and id are read in the search activity.

The fix is to capture the exercise's id and name at press time, from the pressed position, and hand them to the menu and dialog handlers. Re-reading the cursor later and hoping nothing moved it is not a real fix. Moving the cursor back to a remembered position would also work, but it stays fragile if the cursor is swapped after a delete. A captured id and name do not have that problem.

The tests have to force the failure the way scrolling would. Between the press and the choice, each one asks the adapter for the view of a different position. For View, it long-presses row 0, draws row 1, chooses View, and checks that the started activity's "bundle_exerciseName" equals the first name. For the workout dialog, it draws whichever row is not the tapped one before confirming, then checks that "Curl (Barbell)" is the one linked to Cardio. For Delete, it inserts a second user-made exercise, "Jumping Jack", so "jump" matches two rows. It deletes row 0 after drawing row 1, then expects the toast "Jump Rope deleted!", no "Jump Rope" left in the database, and the list showing only "[Jumping Jack]".

That last check also pins down that the list refreshes after a delete without dropping the other match. The toast check makes sure the message uses the pressed row's name rather than whichever row was bound last.